The provider factories, including the one that hands out a new UserServiceImpl on each get(), are typed against an interface with the unclear name `j.a.a` instead of the standard injection provider type. This makes them hard to read, and it ties them to that odd type in other DI code. They should be typed against the standard javax.inject provider interface, consistently across all the factory classes.

Right now RepositoryFactory implements `a`, imported from `j.a.a`. Its three fields (storeProvider, cacheProvider, dataProvider), its constructor and its static create all take `a<UserRepository>`, `a<ZetonDao>` and `a<OidcStateDao2>`. The name says nothing, and callers have to wrap their providers in that type. The class is only a thin factory: it keeps no instance and builds a fresh object per get(). So the type it implements is the only thing coupling it to the rest of the wiring. I'll switch the import to javax.inject.Provider and retype the implements clause, the fields, the constructor and create. The argument order stays as it is, and the body is not touched.

One option is to keep `j.a.a` and add an adapter. That would leave the unclear type in place and add another layer, so I'll replace it outright. The same rename has to land in the sibling factories in the same pass so the graph still compiles together. That covers ObjectFileStoreFactory, CacheFactory, CacheProvider2, the Valuta, Sifrant and Streznik repository factories, DataSourceFactory and others. Whatever constructs these factories probably also passes `j.a.a` instances and still needs a look. A test should check that create and the constructor accept javax.inject.Provider arguments and that two get() calls return distinct instances.